In the guide code, the field that records player1's position when the range lesson begins is named cameraX. That name suggests it holds the camera position, and a method further down has a local camera variable with the same name that hides it. Readers can confuse the two. The field should get a name that says what it holds, so the range lesson logic is clear and the shadowing goes away.

In showRangeGuide, the cameraX field gets player1's x position at the start of the lesson. From it come targetX (that position plus boardHeight scaled by screenScale.y) and the midpoint that the hud scrolls to. It is never the camera's position. A later method that checks dragging declares a local cameraX from hud.camera.x, which shadows the field. Today only a comment warns the reader that the field stays unchanged there. So the name is wrong, and it collides with a real camera value in the same class.

I'll rename the field to startX and update its three uses in showRangeGuide: the assignment, the targetX calculation and the scroll midpoint. Once the clash is gone, the comment about shadowing is no longer needed, so I drop it. The local cameraX in the drag check keeps its name, since it really is the camera position. Renaming the local instead would leave the misleading field as it is. The field is public, so other code might read it. I still need to search the project for any outside references to cameraX on GuideManager, because they would break. Behaviour does not change. A test only needs to confirm that targetX and the scroll midpoint come out the same for a given player position.